In the chat screen the smiley button does not behave as a toggle. Once the smiley panel is open, tapping the button again never closes it. After picking a smiley, pressing Back should close the panel and leave the chat open, but the panel's open/closed state is not tracked reliably. The panel's state also goes stale when the user switches to voice, taps the text box or touches the message list. Separately, hiding the keyboard can crash when no view has focus. The smiley panel should open and close predictably, Back should close it first, and no crash should occur.

The smiley click handler in `BeautyChatActivity` uses the field `tag` to decide what to do. When `tag` is true, it shows `simle_lay`, hides `camer_postion` and swaps the button background to the keyboard drawable. It then sets `tag = true` again. The else branch sets `tag = true` as well. So once `tag` is true, nothing in that handler ever makes it false. Every tap takes the "open" branch, and the panel can never be closed from the button. Any other code that reads `tag` to ask whether the smiley panel is open gets the wrong answer too. Assigning `false` in the open branch is the real fix. The flag then means what the camera flag `camer_tag` already means by its comment: true means hidden.

Making the flag toggle is not enough by itself. Several other paths hide `simle_lay` or restore the smiley icon without touching `tag`. These are the voice button handler that resets the `biaoqing` background, the input field's touch listener that sets `simle_lay` to GONE, and the chat list's touch listener that already resets `camer_tag`. If I leave them alone, the flag stays false after the panel has closed, and the next smiley tap would take the close branch with nothing open. Each of these paths needs `tag = true` next to the point where the panel goes away. I'm mirroring how `camer_tag` is reset in the list listener, and I'll update that listener's comment to mention both flags. The method near line 334 already hides the keyboard, sets `tag = true` and hides `simle_lay`, so it stays consistent.

The crash risk comes from `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view holds focus, for example right after a grid item click or a list touch, and then this throws. `hideSoftInputFromWindow` only needs a token belonging to the window. The decor view always has one while the activity is attached, so `getWindow().getDecorView().getWindowToken()` is the simpler choice over null-checking at every call site. I'll swap it in all four places that hide the keyboard.

For Back, I expect existing code decides whether Back closes the panel or finishes the activity, probably by reading `tag` or the panel's visibility. I still need to check `onKeyDown` to confirm it relies on this flag and doesn't need its own change.

A test should open the chat, reveal the smiley grid, click a smiley, then send `KEYCODE_BACK` to `onKeyDown`. It should assert that `simle_lay` is GONE and that the activity is not finishing, and then confirm sending the message still works.